The onboarding step that enables location misbehaves when more than one onboarding pager is shown in the same process. Every pager gets the same fragment object. The permission prompt is also raised on the activity, not the fragment, so the fragment may never get the result. Each pager should host its own location step, and granting permission should move onboarding forward reliably.

Right now the companion's `instance` is a plain val. One `OnBoardingEnableLocationFragment` is created for the whole process, and every caller gets that same object. A fragment can only be attached to one host. If a second onboarding pager asks for it, for example after the activity is recreated or when a new onboarding activity starts, it gets a fragment that is already attached or already used. Turning `instance` into a getter that builds a new fragment on each access fixes this without touching the callers. The callers probably still use `instance`, but that needs a check.

The permission request goes through `ActivityCompat.requestPermissions` with `context as Activity`. That sends the result to the activity's `onRequestPermissionsResult`, not to the fragment. The fragment's own request code handling is then probably never called unless the activity forwards the result. Calling the fragment's `requestPermissions` with the same permission array and `MY_PERMISSIONS_REQUEST_LOCATION` sends the result back to the fragment, and then the `ActivityCompat` import is no longer needed. A Robolectric test should check two things: two accesses to `instance` give different objects, and a granted location permission result makes onboarding go to the next page.